On the home screen, tapping a "recommended brand" or "popular item" section probably does nothing. The tap handling is tied to extra section types the backend probably never sends. These sections should open the brand list and the product list. Handling for the invented new-arrival and recommended types should go away.

Today SectionType carries, besides the server-serialized values up to POPULAR_ITEM(7), four more: NEW_ARRIVAL(8), RECOMMENDED(9), BRANDS(10) and BEST_SELLERS(11). In onSectionItemClick on HomeFragment, the brand list and product-list launches hang off BRANDS and BEST_SELLERS. NEW_ARRIVAL switches to position 0, and RECOMMENDED opens a generic "Products" list. Sections that arrive as RECOMMENDED_BRAND or POPULAR_ITEM never reach those branches, so they are dead taps. The fix is to drop the four extra constants and key the existing branches on RECOMMENDED_BRAND and POPULAR_ITEM.

I could keep both sets as aliases in the same branch, but that keeps types alive that probably have no server meaning. If the backend ever did send "8" to "11", Gson would likely deserialize them to null, which is worth a quick check. Removing the constants means every other reference to them needs a look so the project still compiles. A test should pin down that a RECOMMENDED_BRAND item starts BrandListActivity and a POPULAR_ITEM item starts ProductListActivity. It should also check that FLASH_SALE still calls onPositionSelected with PromotionType.FLASH_SALE.code.